When more ranking results page in on the search screen, the list does not update correctly. The old last row may have been only partly filled and is not refreshed properly. A row can also reach for results that have not loaded yet. Each row should show exactly the loaded results, and later pages should appear as new rows.

On a load-more (searchState 3) the activity calls notifyItemRangeChanged(prevItemCount, recommendResults.size() + 1). That treats the second argument as an end position, but it is an item count. So it marks far more positions as changed than exist, and it never reports that rows were inserted. In the adapter, bindResultRow sizes a row from totalCount, not from results.size(). While more pages are still to come, the last loaded row therefore claims three results it may not have.

I'll make bindResultRow clamp against results.size(). With 7 loaded, row 2 then gets 1, so a partial row shows what it has. In the activity I'll rebind the previous last row at prevItemCount, since it may have been partly filled and is now fuller. Then I'll insert the new rows after it and before the footer. The number inserted is ceil(recommendResults.size() / 3) minus prevItemCount, which is the new row count less the old one. Rebinding a row that was already full only shows the same results again. A test should load 5 of 9 results and bind adapter position 2. It should expect the titles of results 3 and 4, with the third slot GONE.